The loyalty login screen's logo sizing casts the logo's layout params to a custom child params class. This does not match the params the logo actually has, so the cast can fail. The logo should fill the width and take a height of screen width times the configured ratio.

Right now the container fragment takes the loyalty logo's layout params and casts them to ChildLayoutParams. It then sets the width to MATCH_PARENT and the height to the screen width in pixels times headHeightRatio. The comment already warns about a ClassCastException. Its examples are 1080 px times 0.5 giving 540 px, and a fallback of 0.4 when the ratio is 0, giving 432 px. The logo probably sits in a LinearLayout, so the params it really holds are LinearLayout.LayoutParams, not the custom class. I'll cast to LinearLayout.LayoutParams and swap the import.

I could cast to plain MarginLayoutParams instead, which would cover any parent whose params extend MarginLayoutParams. But the explicit cast keeps the assumption about the parent visible, and the variable stays typed as MarginLayoutParams either way. The sizing math does not change. getLoginHead() and getHeightRatio() still must be non-null because of unboxing.

A test should inflate the layout and check that the logo's params are LinearLayout.LayoutParams. It should also check the computed height for a ratio of 0.5 and for the 0 fallback. I should grep for any other casts to ChildLayoutParams on views that are now inside a LinearLayout.